In SimCommUtils, the code that builds the ContentValues for inserting a SIM contact uses throwaway local variables just to hold the column keys "number", "anr" and "emails". This adds noise to an already dense block. The keys should be written inline so the insert path is easier to read, with no change in behaviour.

In the else branch that inserts a contact, the code puts "name" straight into the ContentValues. It then declares numberKey, and inside the isUsim branch anrKey and emailsKey, each used exactly once in the cv.put call that follows. The number, anr and emails values are still normalised from null to an empty string before they are stored. Those key locals carry no meaning beyond the literal itself, and they make the "number" handling look different from the "name" handling next to it.

I'm inlining the three literals into their cv.put calls. I'm not pulling them out into shared constants: a quick look at the rest of the file would tell me whether the same strings are repeated elsewhere, but within this block one-off literals match how "name" is already written. The null-to-empty defaults, the USIM-only anr/emails branch and the SLOT_KEY put all stay as they are. Nothing else needs to change. An insert test that checks the stored keys and the empty-string defaults for null fields should keep passing.